The null checks on parameters of TrackingManager's init and connectObserver go through an unclear helper, p.g from the wq package, which is hard to read. Null arguments should still be rejected by the standard Kotlin runtime check, as elsewhere in the project.

Right now init calls p.g on application and maskingConfigurationProvider, and connectObserver calls it on observer. Each call passes the parameter's name, so it is probably a non-null parameter check. That check runs before the initialized guard, which means a null argument is rejected even on a repeat init or before init. I want to keep that order and those names. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I could use Objects.requireNonNull instead, but the other classes being moved, such as BaseMaskingValidator, ServerError and the event classes, also switch to Intrinsics, so using it here keeps every check the same.

Every file that imports wq.p, wq.Intrinsics or wq.DefaultConstructorMarker has to move together. Comments that still mention p.g, in IntentHelper and ElveZaHolder, need a look. A test should pass null to init and to connectObserver, both before and after init, and check that the call fails with the parameter name in the message.